The test Javadoc in ShareOfferTest begins with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers point to an outside work breakdown and mean nothing to someone reading the tests. Each comment should simply describe the scenario it covers, so the tests read clearly on their own and stay correct if that numbering changes.

Each test's doc comment currently opens with a "Job N:" prefix ahead of the scenario description. Examples are the gallery-photo and rejected-then-resubmitted application, the my-seats status screens, the rent window and withdrawal, and the rented seat with the masked renter and overtime complaint. The prefix is the only problem. It ties the tests to an ordering outside the code, and it goes stale if the tests are reordered or regrouped. The rest of each sentence already says what the test checks.

I'll drop the prefix and capitalise the first word that follows, so each comment still starts as a proper sentence. I'm not renaming the test methods or touching any assertions. This is wording only, so behaviour and test outcomes stay the same and there's nothing new to test beyond the suite still compiling and passing. The one-line Javadocs stay one line, and the multi-line one keeps its wrapping. Other test classes probably carry the same "Job N:" labels, so I'll search the project and strip them there too for consistency.